The "pdf.protect" tool does nothing when requested: no password screen opens. The existing password screen for the open PDF also doesn't work as it stands. It leans on binding and helper APIs the fragment no longer matches, and it hands the save to an opaque numbered task. Users need to set a password on an unprotected PDF, change it after entering the correct current one, and remove it by leaving both new fields empty. The file on disk must be rewritten each time. A wrong current password must be refused, with the file left untouched.

The encryption screen reads its views through `mBinding` everywhere except the `binding?.run` block at the top of `initViews`, the companion helpers included. It calls `isEncryptFile()` and `getPdfDocument().password` on `DocumentMgr`, and closes itself with `finish()`. It configures the status bar with `bar.d`, `bar.b` and `bar.h`, whose meaning is unclear from the names. The save path builds a `TaskDispatchRunnable(11, password, this)` and pushes it onto the IO pool. That numeric code gives no hint of what happens to the file or what runs afterwards. `ShellFragment` now exposes `binding` and expects a `bind(view)` override, so the fragment has to move to that. `DocumentMgr` exposes the encryption flag as a property and the document as a nullable `pdfDocument` with a `password()` method.

I'll switch every access to `binding` and add `bind` returning `PdfEncryptFileFragmentLayoutBindingImpl(null, view)`. For the immersion bar I'll use the readable calls: `statusBarColor(R.color.bg_color)`, `statusBarDarkFont(true)` and `fitsSystemWindows(true)`. The back button will go through `requireActivity().onBackPressed()`, which the fragment can actually call. The focus listeners are Java classes, so the named `fragment = this` argument can't be passed to their constructors. They get a positional `this`. Those listeners now call `Companion.onOldPasswordFocusChanged`, `onReaderPasswordFocusChanged` and `onConfirmPasswordFocusChanged`, and I still need to check that the companion functions carry exactly those names.

I could keep a dispatch runnable with a code, but I'd rather make the work explicit. A private `writePassword` runs on the IO pool and calls `DocumentMgr.saveAs` on the source path with the new password and `true` as the third argument. I still need to confirm what that flag means. It then posts `onPasswordWritten` to the main thread through `HandlerUtil`. That callback stores the password with `changeEncryptPwd`, hides the keyboard on the render view, leaves the screen and marks the document modified. Writing stays off the main thread, while all view and fragment work happens back on it.

Some edge cases need care. Both new fields empty skips the match check and writes with an empty password, which removes protection. I'm leaving the error backgrounds as they are in that case. Exactly one empty field counts as a mismatch. For an already-protected file, an empty old password or one that differs from `pdfDocument!!.password()` marks the error and saves nothing. `getSourceFilePath()!!` and `pdfDocument!!` assume a loaded document, which holds while this screen is reachable. `setModified` uses a safe call because it runs after the screen is gone.

To make the tool reachable, `ShellManagerFactory` gains a "pdf.protect" branch. It reuses an existing `EncryptPDFFileFragment` if one is found, otherwise instantiates one, and replaces the main container with it.

A Robolectric test should run the whole cycle on a generated three-page PDF. First, with no password, the old-password row is gone; confirming "first" must make the file ask for a password and open with three pages under "first". Second, reopening goes through the decrypt dialog; with a wrong old password the error info shows and the file keeps "first". Finally, the test should pin that a correct old password with a new one switches the file to it, and that empty new fields leave it opening without a password.